The document property loader builds its table reference and fills its rows using helpers that no longer match what the shared reader base and the row class provide. The table name should be qualified by the database schema, not by a project filter. Each row's assignment, task and resource identifiers should be stored the way the rest of the MSP database readers now store them. Until this is fixed, the loader is out of step with its sibling loaders and may not compile or may query the wrong table.

Right now getTableName passes tableName and the result of projectFilter() into the format string. readRows creates a TaskBaselineIndex and stores three string values, converted with the argument 25, through setByKey under the keys AssignmentKeys.assignmentKey, taskKey and resourceKey. The sibling loaders ResourceNoteLoader, TaskNoteLoader, LookupValueLoader and TaskBaselineLoader2 all move to getSchemaName() for the second format argument. ResourceNoteLoader also moves to setValueInternal for its row values. I want this loader to follow the same pattern, so the table reference is schema-qualified and values go through the same internal setter.

I am only swapping the format argument and the setter name. The format string, the conversions and the column lookups stay as they are, so no other behaviour in this loader changes. I still need to check that getSchemaName() exists on MspDbReaderBase and that TaskBaselineIndex exposes setValueInternal with the same key and value types. Otherwise the build breaks. A test should load document properties against a schema-qualified database and check that all three identifiers come back under their keys.